In the lander home fragment, the field holding the user's cities is named `BossCityList`. The capital letter makes it read like a type or a constant rather than an instance field, which confuses readers. It breaks Java field naming conventions, and the field should follow them like the rest of the code being tidied. Behaviour must not change.

The field is declared just above `dataRunnable`. It is assigned once in `initData` from `dbManager.getMyAllCities()`. It is read in the runnable's loop, which appends the code of the first matching city to a buffer. The comment in `initData` notes that the field must be set before `dealCityCode` can run, because the runnable iterates it on a background thread. Renaming does not touch that ordering. Only the identifier changes, so the assignment, declaration and loop all have to agree on the new lower-camel name, `bossCityList`. The related `bossCityBean` already uses that style.

The field is private, so it can't be referenced from other classes. A full project build will confirm nothing else breaks. The same clean-up pass renames vague locals in several activities (`fl`, `h`, `colorSpan1` and similar), which keeps this consistent. No new test is really needed beyond compiling. An existing check that the city-code lookup still yields the same codes, or an empty string when nothing matches, would cover it.